Three problems on the work screen. The bottom margin meant for the last divider line sometimes lands on the wrong row. When loading the dashboard data fails with an exception, the screen never retries on later visits. Tapping a link whose parameters include a piece without a value crashes the app. Each should behave sensibly instead: correct spacing, a retry on return, and no crash.

The bottom margin of 30 dp is applied when i equals length - 1. That check ties the last-row decision to the inner loop counter, which probably doesn't match whether the row is actually the final one in the list. Using position and size does. The condition position + 2 >= size is what I want, though I should confirm that the offset of two matches how position indexes into the data. In the dashboard response handler, the catch block ignores everything. A missing key or an unparsable number leaves the cells stale, and because kanBan stays set, the next onResume apparently sees it as already loaded and never fetches again. Setting kanBan to null in the catch makes the next onResume fetch again. I'll update the comment to say so.

For link parameters, linkParams is split on & and then on =. A fragment like "flag" or "key=" gives an array of length one, so key[1] throws. I'll put an empty string when no value follows. A test should cover a link with a value-less parameter and a malformed dashboard response followed by a resume that fetches again.